When a store has no ratings yet, the seller comment screen shows the literal word "null" for the order score and the delivery score. For an unrated store these fields should show nothing instead of a misleading "null".

In the onSuccess callback, scoreText and deliscoreText are set with string concatenation on response.data.orderScoreAvg and response.data.deliveryScoreAvg. Both fields can be null. The code already treats orderScoreAvg as nullable, because it skips the star rating when it is null. Concatenating "" with a null object produces the string "null", and that is what the user sees. The fix is to check each field for null and set an empty string in that case, otherwise keep the current text. Hiding the views is another option, but it would change the layout. Showing a placeholder such as "0" would wrongly suggest a real score of zero.

The rating-bar guard, the comment count text and the RxBus post stay as they are. The commentCountText concatenation uses orderCommentNum, which could also be null. Its type and nullability still need a look. A test should feed a response with both averages null and check that each text view is empty. It should also feed real values and check that they still appear as before.